In the magazine article screen, WebViews are never properly released. Each time an article page is swapped in, the old WebView is simply dropped, and leaving the screen leaves the current one alive. This leaks memory while reading magazines and should be fixed.

Right now, when a new article loads, the code removes the child at index 0 of layoutWebView and adds the new webview in that slot. It never calls destroy() on the WebView it removes. In onDestroyView the fragment detaches the presenter and unregisters its receiver, but it does nothing with the webview field. A WebView that is never destroyed can hold on to its renderer, its JavaScript context and the Activity context, so those leak across page swaps and across fragment teardown.

I'll grab the view at index 0 before removing it, and call destroy() only if it really is a WebView. In onDestroyView, I'll first detach webview from whatever parent ViewGroup holds it, then destroy it and set the field to null before super.onDestroyView(). A null check covers the case where no article ever loaded. Callbacks or listeners that still touch webview after teardown probably need a look for null handling. A test should show that swapping pages and then destroying the view leaves no live WebView behind.